The abstract view-setup hook in BaseFragment is called initViews2. The "2" suffix is unclear and makes every fragment's override look like a leftover second version. The hook should have a plain, conventional name, initViews, that subclass authors override, with the same behaviour and call order.

BaseFragment's onCreateView calls initRootView, then prepareViews, then ButterKnife.bind, then the abstract initViews2(rootView). The other setup path binds the container and calls it the same way. Every subclass overrides initViews2: ArticleContainerFragment, NavDrawerFragment, ResultFragment, LiveFragment, GalleryFragment and many others. I rename the abstract method and both call sites to initViews(View) and keep its position after binding, so the ordering comment stays true once its name is updated.

Because the method is abstract, the compiler flags any override I miss, including ones in files I haven't opened yet. ListNotificationFragment needs care. It already has a no-argument initViews() that its override calls first. After the rename that becomes an overload, so I check that the call still resolves to the no-argument version and doesn't recurse. Javadoc and inline comments that mention initViews2, in ListNotificationFragment, WeeklyDetailFragment, AppBarMainFragment, NewsDetailFragment, EditFavoriteTeamFragment and CommentDetailFragment, need updating too. No behaviour should change. A test only needs to confirm that the hook still runs after binding.